After the Alipay authorization succeeds, the auth code result is delivered to the presenter's consumer on a background thread. Whatever that callback does to the view then runs off the UI thread, which can crash or misbehave. The auth result should be delivered on the Android main thread.

In AliPayAuthPresenter, an Observable built from an ObservableOnSubscribe does the Alipay auth call and emits the auth code as a String. The chain subscribes on Schedulers.io(), which is right for the blocking SDK call. It also observes on Schedulers.io(), though, so the Consumer<String> that receives authCode runs on an IO worker thread. That consumer probably calls into the AuthView, and touching Android views off the main thread is not allowed.

The fix is to keep subscribeOn(Schedulers.io()) so the auth work stays in the background, and to switch observeOn to AndroidSchedulers.mainThread(). That needs the io.reactivex.android.schedulers import. I want the delivery thread changed, not the whole chain moved to the main thread, because the auth call itself must not block the UI. I should also check whether the error consumer, if there is one, touches the view, since it gets the same thread. The Disposable's lifetime should be checked too, so the callback doesn't reach a detached view. A test should confirm the consumer runs on the main looper while the emission happens on the IO thread.